The Bright Concrete block never shows up in the game. Its block and its item are defined, but neither is handed to the registry, so players cannot get it. It should appear in our creative tab like the other building blocks. It should also match its neighbour Hardened Brick: the same hardness and the same very high blast resistance, with a lowercase registry name and a capitalised item name. Separately, the comments on the paving slabs say the double slab gets a null partner, but they never say where that reference is filled in. Readers need that to know the null is harmless.

Right now the block registry event registers Hardened_Brick with a lowercase registry name, unlocalized name "Hardened_Brick", hardness 1.5f and resistance 100000.0f. The item event registers ItemBlockHardened_Brick as "Hardened_Brick" under "rail plus". Bright_Concrete and ItemBlockBright_Concrete are probably declared as static fields, but nothing in either event registers them, so neither exists in the game.

The comment beside Hardened_Brick says this family is set up together to keep it alike. So I give Bright_Concrete the same treatment in the block event. Its registry name is "bright_concrete", its unlocalized name "Bright_Concrete", and it gets hardness 1.5f and resistance 100000.0f. Some newer blocks, such as Paving_Stone and Square_Lamp, set their name and strength in their own constructors. Following that here would split this family across two styles, so I keep the chained setters in the event. In the item event, ItemBlockBright_Concrete goes right after Hardened_Brick, registered as "Bright_Concrete", the same casing its sibling uses. The item's registry name has to match what the model code expects. registerModels probably needs a matching entry for this item, and the lang and blockstate resources still need a look.

The slab comments are half true. Paving_Stone_Slab_Double and Paving_Gravel_Slab_Double are built while their single slab's static field is still null, so they receive null. The comments stop there, which makes it look as if the double slab drops nothing. In fact the SingleSlabs constructor sets its own half to itself and writes itself into the double's half field. I extend both comments, the Japanese one and the English block, to say that the single hands itself over when it is built. That is why the double's drop and pick block work once class initialisation finishes.

A test should check these points. Bright_Concrete and its item are present under "rail plus" with the expected names. The block's hardness is 1.5 and its resistance matches Hardened_Brick. After the class loads, breaking a paving stone or paving gravel double slab yields its single slab rather than nothing.